The native ad view does not load ads properly. Its loading path is wired to the wrong objects. It takes its config from the ads metrics tracker, reads the network list through blind casts, and sends a "has consent" answer where the ad request expects a non-personalized flag. When consent arrives, the view shows a pending ad instead of loading one, and it keeps listening.

The view should load native ads through the app's native ad wrapper, trying networks in their configured order and keeping the first ad that loads. It should pass the correct non-personalized setting, wait while consent is still needed, and start exactly one load once consent is answered.

Today `loadNativeAd` takes an `m` and digs into it. It casts `adsManager.c` to `s` and reads `f` as a raw `List<*>` of sources. It passes `consentManager.hasConsent()` as the third argument to `androidx.navigation.t`, and kind 1 of that lambda treats that slot as a `Boolean?` non-personalized flag. `renderAd` takes the config from `AdManager.adsMetricsTracker` unless `AdManager.needsConsent` is set. Nothing in that chain is typed, so a wrong object only fails at the cast inside the lambda. There the exception is logged and an empty source comes back, so the view probably stays blank with no obvious error.

The meaning of the flag is the subtle part. "Has consent" and "non-personalized" point in opposite directions. Passing the first where the second is expected probably inverts personalization. It also loses the unknown state, which the request wants as null. I'll read `adsConsent.isNonPersonalizedAds()` and pass its nullable result straight through. I'll note in a comment that null means the answer is not yet known. The listener bookkeeping moves to `adsConsent.listeners` too, so registering and removing use the same object.

Rather than keep the casts, I'll make `loadNativeAd` take a `NativeWrapper`. I'll get it from `AdManager.getNativeWrapper()` and read `nativeAdsFactory.currentNetworksOrder` for the sources. That means `NativeWrapper` has to expose `nativeAdsFactory` and `paidEventListener` instead of keeping them private. Kind 1 of `t` then casts `first` to `NativeWrapper`, calls `createNative(networkId)` and its `load`, and returns a typed `Observable<NativeAdWrapper>` that starts empty. The other kinds of `t`, apart from 4, pull in unrelated dependencies. I'll move them into a subclass so `t` builds without them, and any callers that construct those kinds still need a look. I'll also use the readable RxJava names: `CompositeDisposable`, `add`, `clear` and `Schedulers.io()`. The concatMap prefetch of 2 and `firstElement()` stay as they are, so sources are still tried in order and the first ad wins.

`ConsentListener` must change alongside. Today it clears the view and calls `showAd` with `AdManager.pendingNativeAd`, which assumes an ad already exists. Instead it should call `removeConsentListener()` first, so a later consent answer cannot start a second load. Only then, if consent is no longer needed and `getNativeWrapper()` is non-null, should it call `loadNativeAd`. `removeConsentListener` already nulls the field before removing it, so a repeat call is a no-op.

For edge cases, `needsConsent` still forces the config to null. Loading then waits for the listener even if a wrapper exists. If the wrapper itself is still null when consent resolves, nothing loads, and I'll leave that as it is. `renderAd` still clears `disposables` before inflating, so a re-render drops any in-flight load.

Tests should pin down a few things. While consent is needed, no load starts and a listener is registered. When the listener fires with consent resolved, it is removed and exactly one load begins with the wrapper. Sources are tried in `currentNetworksOrder` order and the first successful ad is kept. A null non-personalized value reaches `load` as null and is not coerced to false. A second `renderAd` disposes the earlier subscription.